The serializer for LegalOptionDto does not build against kotlinx.serialization as it stands. It has no imports and relies on names the library does not provide: a descriptor builder type, SerializationStrategy arrays where the generated-serializer contract expects KSerializer arrays, a ThrowHelper for unknown fields, and a default check that takes only the descriptor. It should compile against the real library API while keeping the wire format the same: id is required, kind defaults to "imprint", name defaults to "", and the defaults are written only when the encoder asks for them. Without this the network model cannot be encoded or decoded at all.

Right now the class implements GeneratedSerializer but imports nothing. It builds its descriptor with ClassSerialDescriptorBuilder, adding "id" as required and "kind" and "name" as optional, in that order. childSerializers and typeParametersSerializers return SerializationStrategy arrays. Unknown indices go to ThrowHelper.throwUnknownField. serialize guards the two optional elements with shouldEncodeElementDefault(descriptor), passing no element index. None of this matches the kotlinx.serialization surface, so the file cannot compile, and the default check cannot work per element even in principle.

The fix is to use the library's own types. The descriptor becomes a PluginGeneratedSerialDescriptor, the type the plugin-generated serializers use, with the same name, the same count of 3 and the same three addElement calls. I keep the addElement order exactly as it is, because deserialize and serialize refer to elements by index 0, 1 and 2. The arrays become KSerializer[], since GeneratedSerializer declares them that way. StringSerializer.INSTANCE stays the child serializer for all three elements. I add imports for the encoding interfaces, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics, which the default checks use through areEqual. The sibling serializers for UsernameCheckResponse, BentoTileDto and PageTransferPageDto get the same treatment, so all the serializers end up on one API. I considered dropping the hand-written class and annotating the DTO with @Serializable instead. That would touch far more code, so I keep the explicit serializer and fix its types.

The part that changes behaviour is shouldEncodeElementDefault. It needs the element index so the encoder can decide per element. For kind the index is 1, and for name it is 2. A mix-up here would silently skip or force-write the wrong field, so I match each index to the encodeStringElement call it guards. The conditions otherwise stay as they are: kind is written when defaults are requested or it differs from "imprint", and name is written when defaults are requested or it is not empty.

For unknown fields, I route the call through SerializationErrors.throwUnknownField, as the sibling files do, and keep the return of null after it. I still need to check where SerializationErrors is defined and that it really throws. I also need to check that ComposableLambdaRef2.EMPTY_SERIALIZERS is typed as a KSerializer array now that typeParametersSerializers returns one. Its name is unclear, so a quick look at its declaration is worth it.

Tests should pin down several things. A round trip with a non-default kind and name should bring both back. With defaults not requested, encoding kind "imprint" and an empty name should leave both keys out, and decoding that output should restore "imprint" and "". With defaults requested, both keys should appear. JSON that omits id should fail to decode. An input with an extra key should reach the unknown-field path under a strict configuration.